Two date helpers misbehave. The method that truncates a millisecond time to the precision of a pattern never converts the formatted text back into a time value. getLastDayOfMonth can report the wrong month's last day when run late in a month. Both should return correct results.

The truncation helper is meant to round-trip through text. It formats timeMillis with formatString, then parses the text back, so "yyyy-MM-dd" yields midnight and a non-positive input formats to "" and comes back as null. The outer call, however, is formatDateTime again instead of the parse, so no truncated time value comes back. I am switching the outer call to toLongDateTime, which takes the formatted string and the same pattern. The documented behaviour in the comment then holds, including the null for an empty string, assuming toLongDateTime returns null on "" as the comment implies.

getLastDayOfMonth starts from Calendar.getInstance(), so the day of month is today's. Calendar is lenient, so with day 31 and month set to February, getActualMaximum recomputes the fields and rolls into March, giving March's maximum. A Feb 29 start followed by a non-leap year has the same problem. Setting DAY_OF_MONTH to 1 before the year and month avoids the overflow. Building a fresh calendar from fields would also work, but this is the smallest change. Tests should check that a "yyyy-MM-dd" truncation equals local midnight, that non-positive input gives null, and that February in leap and non-leap years and 30-day months give the right last day whatever today's date is.